The activities still cast every findViewById result by hand, for example in ViewerList and MainMenu. A few helpers also store a value in a local only to return or use it once. This adds noise and lint warnings. The goal is simpler code with the same behaviour.

In ViewerList the code casts findViewById(R.id.tVforms) to TextView and findViewById(R.id.lView) to ListView. The casts are redundant wherever the compile SDK's findViewById is generic and infers the type from the assignment target. That probably holds here, since MainMenu's Button casts are being dropped the same way, but I still need to check the compile SDK level. Without the casts, the return type is inferred from the target, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup fits elsewhere. Help.message can chain show() onto Toast.makeText. DatabaseAdapter.remove and the insert method can return the db.delete and db.insert results directly instead of holding them in count and id. None of this changes logic, so no new test is needed. A build plus a quick launch of both activities covers it.